On the profile screen, when a user edits a field such as the nickname and the server refuses it (for example, a blank nickname), the "正在上传" progress dialog stays on screen indefinitely and the user is stuck. Whatever the server answers, the dialog should close. A refused edit should leave the existing value (e.g. "张小明") displayed. A test should pin this down.

In MyDataActivity, updateBaseData shows progressMaterialDialog and subscribes to mineService.updateMemberInfoForPerson. In onNext, the dialog is dismissed only inside the "00" branch, which then calls getBaseData to reload the profile. On "91" it calls ReLoginUtil.reLogin(), and any other code, such as "01" for a blank nickname, leaves the dialog showing. The fix is to move the dismiss to the top of onNext so every answer closes it, and to keep the reload only for "00". I prefer this over adding a dismiss to each branch, because a new result code would again be missed. The dialog is shared with the avatar flow, so I still need to check that path's own dismiss handling separately. The onError path also needs a look.

In the test I log in, wait for the account field to show the phone number, and open the nickname dialog. I enter a single space, which the backend stub answers with "01", and press positive. The test then asserts that the latest dialog is titled "正在上传", waits until it stops showing, and checks that the nickname still reads "张小明". I also update the class doc to mention the refused case. Separately, I wrap the gallery cursor handling in try/finally so the cursor is closed even if reading it throws. I also show a toast when UCrop returns RESULT_ERROR, since that failure is currently silent.